Every HTTP executor (GET, image cache, POST, POST stream, local IO) copies the same logic to turn a relative 302 Location into an absolute URL before redirecting. The logic should live in one place, so each redirect path behaves the same and the executors stop repeating it.

Today GetExecutor, on a 302, reads the Location header. If it is non-null and isAutoRedirected is set, it resolves it against connection.getURL() with new URL(...), then calls redirected(). ImageCacheExecutor, PostExecutor, PostStreamExecutor and LocalIOExecutor each carry the same block. Any change to how relative locations are resolved has to be made five times. I'll move the resolution into IBaseHttpExecutor.redirected(). Inside its isAutoRedirected branch it resolves a non-null redirectedURL against mRequest.getRequestURL() before the urlRecord loop check. That lets every executor pass the raw header straight through and drop its java.net.URL import.

Moving it has costs. The base has no connection, so the base URL becomes the request URL instead of connection.getURL(). Those probably agree here, but it's worth a look if HttpURLConnection follows redirects itself. Also, new URL can throw MalformedURLException, so redirected() must declare IOException. Every caller already sits inside I/O code, but each catch needs checking. A null Location still reaches the loop check unresolved, as before. Tests should cover a relative Location resolved against the request URL, an absolute one passed through unchanged, and a repeated URL still failing the loop check.